The Staten Island bus schedule menu has no test confirming that a row means what it says. A row labelled "Weekday Southbound", with its terminal text starting "To Eltngvlle" and a borough line reading Manhattan → Brooklyn → Staten Island, should open the whole-route grid for that same direction. The grid should run from BROADWAY/WEST HOUSTON ST down to ELTINGVILLE/TRANSIT CENTER with Southbound selected. Without a test, a swapped direction or wrong menu label could go out unnoticed.

The existing bus test clicks through from the stop list and checks that the arrivals intent carries the right "Stop ID". Nothing yet checks the route schedule menu against the screen it opens. I can reach that menu the same way other tests probably do. I get the modes screen from SubwayMenusTest.modes(), click the NYCT bus mode and the Staten Island borough, then use SubwayMenusTest.next to pick up the started RouteScheduleChoicesBusActivity. On that screen I check the label, terminal and borough views for the weekday southbound row. For the terminal I use startsWith on "To Eltngvlle" so that any extra text after the first terminal doesn't break the test. Then I click the row and take the WholeRouteVMActivity2 that it launches.

The important check is the one on the grid. I want its first column to contain BROADWAY/WEST HOUSTON ST somewhere before ELTINGVILLE/TRANSIT CENTER. I also want the direction spinner to read "Southbound", so that the label and the data can't disagree. The column format I match is pipe-separated lines. I allow rows with a blank stop name before and after the two stops, and any rows at all between them. That way the test doesn't depend on exact stop counts or times, which can change between schedule files. I need to import Spinner, and I will probably reuse the existing text() and firstColumn() helpers in this class, which still need a look. No production code changes. If the test fails, that shows the mismatch.